On the wallet home screen, each wallet row takes the full height of the list instead of wrapping its content, so only one wallet is visible at a time. All wallet rows should appear together, each only as tall as its contents, so users can see every wallet without scrolling.

Each wallet row is sized against the list (rvList) rather than its own content. The likely cause is that the row's height is tied to the parent, so the first row fills the viewport and the rest are pushed off-screen. I'd fix this in the row's layout so its height wraps its children, and not by forcing heights on the RecyclerView from code, because the adapter and list setup already behave correctly. Which layout resource holds the row, and whether other screens reuse it, still needs a look.

The test should set up real-name status, fund a wallet via fund(3, "7.25"), open walletHome() and lay out rvList. The list may hold children that aren't wallet rows, so it should keep only those containing pay_name. It should then check that their names match WalletAdapter's data in order, which proves every row was laid out at once. It should also check that each row's height equals the sum of its children's heights, which pins "as tall as its content" for a vertically stacked row. This needs ViewGroup imported.